The Gson factory that wraps a result class in the JSON result holder requires a non-null `T : Any`. That clashes with the response handlers, which are moving to an unbounded `T` and nullable results. Callers should be able to build this Gson straight from a possibly-null `Class<T>` of any type parameter.

Right now `createWithThunderConf` takes an optional `resultClass: Class<T>?` defaulting to null, with `T` bounded by `Any`. It builds a Gson that serializes special floating points and nulls, and it registers a `JsonResultHolderTypeAdapter` using `Gson().getAdapter(resultClass)`. The handlers around it are dropping the `T : Any` bound and now pass `(T?) -> Unit` callbacks. `CalveraServer.service` builds a `JsonCallRequestFactory<Any, Any>` and casts it to `CallRequestFactory<RequestT, ResponseT>`. So a generic `T` arriving from those paths no longer fits the bound here.

I'll drop the bound and turn the function into an extension on `Class<T>?`, using `this` for the adapter lookup. Callers then write `responseClass.createWithThunderConf()`. Because the receiver is nullable, a null class is still allowed, as the old default was. What `getAdapter` does with null is unchanged. The no-argument overload above stays as it is. I still need to update every caller of the old named-argument form. A test should check that an extension call with a concrete class and one with a null receiver both produce a Gson that handles `JsonResultHolder` as before.